The fingerprint dialog fragment still closes itself through an unclear method, `b()`, and gets its fingerprint manager from an unclear type, `a.f.c.a.b_2`. Its auth handler is built the same way. The code is hard to read and does not line up with the standard AndroidX fingerprint and DialogFragment APIs. It should use those public APIs directly, with the same behaviour, so it builds against the library and can be maintained.

Today the fragment calls `b()` in four places: the cancel button click, the back-key ACTION_UP handler, `onSuccess`, and the error path where `invalid` equals 2. Each time it has already stopped listening, and afterwards it tells the listener (`onAuthError(90)`, `onAuthSuccess()` or `onAuthError(invalid)`). From that context `b()` is probably the fragment's dismiss, so I'll call `dismiss()` on the DialogFragment. I'll keep the existing order of stopping, then dismissing, then notifying, so listeners see nothing different. I'll stay with plain `dismiss()` rather than a state-loss-tolerant variant, because nothing in these paths points to a different need.

The manager comes from `a.f.c.a.b_2.a(getContext())` and is passed into `FingerprintAuthHandler`. I'll create it with `FingerprintManagerCompat.from(getContext())` instead. That means the handler's constructor parameter, its field and its superclass change to `FingerprintManagerCompat` and its `AuthenticationCallback`. The handler's callbacks also need the real names, `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, so that they actually override the library methods. Its cancellation signal moves to AndroidX's `CancellationSignal`. A test should check four things: cancel and back each dismiss and report 90, success dismisses and reports success, and error 2 dismisses and reports 2.